The fragment injector bindings in the DI module package use an unclearly named, untyped base, so inject and create accept any Object. Passing the wrong fragment compiles silently. Each subcomponent should be typed to its own fragment so mistakes fail at compile time.

Right now the subcomponent for the allow-updated-app-notifications fragment extends a base type named just b. It overrides inject(Object), and its nested Factory extends b.a_2 with create(Object) returning plain b. Nothing ties it to AllowUpdatedAppNotificationsFragment. Any argument type-checks, and callers of create get no specific subtype back. The name b is also unclear, so the code is hard to read. Sibling bindings such as AnalyticsReminderDialog, FaqFragment and AmbientSoundFragment have the same shape, and their comments already note these gaps. I'll make the same change across all of them.

I'll have the subcomponent extend AndroidInjector parameterised on the fragment, and the Factory extend AndroidInjector.Factory on the same type. That removes the Object overrides, since the generic supertypes declare inject and create. bindAndroidInjectorFactory then returns AndroidInjector.Factory<?>. The parameter keeps the nested Factory type, so callers elsewhere should not break. Each file needs an import of its fragment class. The dagger.android.b import goes away.

I still need to check that whatever collects these factories expects AndroidInjector.Factory. A compile check should confirm that injecting an unrelated type into this subcomponent no longer builds.